The home module's fragments, including the "my skins" page, look up every layout, view id, drawable, animation and string through a separate home-resources holder class instead of the app's generated resource class. That extra layer is going away. The skin list page should load and behave exactly as it does today: the add item, list items, check marks, used and recommend labels, effect icons, loading and retry views. It should reference resources directly from the app package, and its image-loading calls should read clearly. The other home fragments are being moved to the same scheme.

Right now SkinMineFragment gets every resource id through HomeResources: LayoutRes for the fragment, retry, loading and item layouts; IdRes for views and view-tag keys; DrawableRes for icons and placeholders; Anim for rotate_anim; and StringIds for skin_mine_used. The holder class is being retired across the home package. MineFragment, UserInfoOtherFragment and VoicePackageSearchResultFragment get the same treatment, so this file has to use com.tencent.qqpinyin.R. Otherwise it stops compiling once HomeResources is gone.

The swap itself is mechanical. Each LayoutRes reference becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable, Anim becomes R.anim and StringIds becomes R.string, with the resource names left as they are. I'm not adding a local alias or constants class in place of HomeResources, because that would just bring the indirection back. Using R directly is how the sibling fragments are being converted too. The HomeResources import goes, and the R import comes in.

Two other things in this file need attention while I'm here. The Glide chains call `.a(...)` and `.b(...)` with the loading drawable. Those names are unclear, but their arguments and position match placeholder and error, so I'm writing them as `.placeholder(R.drawable.picture_loading_round)` and `.error(R.drawable.picture_loading_round)`. I'm leaving the `.a(new BorderTransformation2(radius, 0x33000000, 1))` transform call as it is. It still needs a look against the RequestBuilder in use. The AccountManager import currently points at the implementation package, app.api.account.impl. I'm switching it to the nested type SkinInterface.AccountManager, probably so the fragment depends on the skin-facing interface and not on the concrete manager. Its call sites should still be checked against that type.

Some edge cases need care. R.id.iv_skin_img does double duty as a view id and as a setTag/getTag key. setTag with a key needs a real id resource, and the image view and frame view must both store the bean under the same key that itemClickListener and itemLongClickListener read back. Otherwise a click on the frame resolves to null. getLayoutId must keep item_skin_mine as the default, with item_skin_mine_add, item_skin_mine_list and item_skin_downloaded_tips for view types 1, 2 and 3. ic_skin_xiezhen is cast to AnimationDrawable, so the R.drawable entry has to be the same animation-list resource. The null checks on the image view and the clearing of musicView before choosing icons stay as they are.

Other files need work as well. Every layout and drawable referenced here has to exist in the app module's resources under the same names, so R.layout.fragment_skin_mine_loadding and the rest resolve. The remaining home fragments move the same way. One of them also replaces ColorHelper with ColorUtils2 and replaces its unclear Glide class imports with Glide and RequestBuilder. Nothing else in the package should still import HomeResources before the class is deleted.

Testing should first confirm that the module builds with no HomeResources references left. On the page, the checks are these. The fragment and its loading and retry layouts inflate. The retry button gets its selector background. Each view type renders its own layout. Tapping or long-pressing either the image or the frame hands the same SkinItemBean to onSkinItemClick or onSkinItemLongClick. The used label shows the skin_mine_used text. Effect icons show for counts of one, two and three. An empty previewUrl falls back to picture_loading_round.